On Android 8 and 9, the registration screen can fail to open when the app has not been granted phone-state permission. It tries to read the device IMEI to identify the device. Registration should still open and work without that permission, just as it already does on older Android versions.

When the device is not on the branch that uses Settings.Secure.ANDROID_ID, RegistroActivity gets a TelephonyManager. On SDK O and above it then reads mTelephony.imei unconditionally. That getter requires READ_PHONE_STATE. If the user has not granted it, the call throws, and the activity probably never finishes starting. Below O the code already leaves imei empty.

I could catch the exception. A plain permission check with ContextCompat.checkSelfPermission is clearer, though, and I can fold it into the existing SDK condition. Then a device without the permission gets the same empty id as a pre-O device. I'm not requesting the permission here, because the screen only needs to open. The file may need imports for ContextCompat and PackageManager.

A Robolectric test should force SDK_INT to P and deny the phone permission on the shadow TelephonyManager. It should then open RegistroActivity, press the register button on empty fields and expect the errorvacio message. That proves the screen came up. The test must restore SDK_INT afterwards.